Home's word statistics are recounted after every single word during a learning session. That is wasteful churn while the user is still learning. Home should be told that the learning record changed only once the session is over: either after the last word is stored, or when the user confirms quitting early. Either way, its counts must still end up current.

Right now `nextWord` runs `UpdateWordStatusCoroutine` and then, every time, a `SaveCallbackCoroutine` that posts `WordBankChangeEvent`, so home recomputes its statistics once per word. The back-press path shows the quit dialog and, when `isEnd` is true, just finishes the activity. If I move the event so it fires only at the end of the list, an early quit would send nothing, and home would keep stale numbers for the words already studied. So the quit branch has to notify too, before `finish()`.

I'll pull the post into one small `notifyHome` helper so both paths share it. In `nextWord` I'll guard the save callback with the same `index >= total - 1` check the success branch already uses. `index` probably hasn't advanced yet at that point, so the two checks agree about which word is the last one. A cancel in the quit dialog (`isEnd` false) must still notify nothing.

Home's counts load asynchronously, so tests that drive home's learn or review button should wait until its amount text is non-empty and non-zero before clicking. Tests should check two things: finishing the list updates home's counts, and confirming quit partway through also updates them.